The saved-translations list in the repository screen is hard to work on because its adapter, its view holder and the data it reads all use numbered names like data01 through data04 and arrayJData00 through arrayJData04. Nothing says that one is the date, one the language, one the source text and one the translation, except scattered comments (some in Korean). This has already made argument order easy to get wrong. I want these names to say what each value is, with no change to what the list displays or what the speaker button does.

Right now onBindViewHolder reads customObject.getData01() and treats it as a date. A value of 14 or more characters is shown unchanged. Shorter values, and null, go to Long.parseLong, are read as epoch milliseconds and formatted with DateFormat.getDateTimeInstance(). If parsing throws NumberFormatException, the raw value is shown. getData02, getData03 and getData04 then fill the other three text views. Font sizes are applied in pairs: fontSize01 for the first two views and fontSize02 for the last two. The speaker click passes data02 and data04 to onSpeakerClick as parameter02 and parameter04. The activity side has the same problem. Its five parallel arrays are named by cursor column number, and a comment there warns that CustomObject takes its arguments in a different order from those columns.

The cause is only naming. From the constructor call and the comments, the meaning is clear: the first value is the local time, the second the locale, the third the source and the fourth the translation. Nothing in the code states this where it is used, though. The speaker callback also carries names that tell a listener nothing about which string is the language and which is the text to speak. So I'll rename by meaning. The holder fields become dateText, languageText, sourceText and translatedText. The local variable becomes procDate. The getters become getDate, getLanguage, getSourceText and getTranslatedText. The callback parameters become language and text. In the activity, the arrays become rowIds, sourceTexts, translatedTexts, languages and dates.

I'll keep the layout IDs text01 through text04 and the speaker ID as they are. Renaming them too would be tidier, but it would pull the card item layout into the change and raise the chance of a broken findViewById, which fails only at runtime. The holder field names are enough to document what each view is. I also considered adding comments to the numbered names. That is the pattern the code already uses, and it has not prevented confusion, because the comments are not where the values are used.

Several things outside this adapter have to change with it. The getters on RepositoryActivity.CustomObject must be renamed to match, or nothing compiles. Whatever implements OnSpeakerClickListener keeps working, because Java does not tie parameter names to the interface. Its parameter names should probably be updated to language and text anyway, so they stay consistent. Any other users of the old arrayJData names in the activity still need a look, so I don't leave a stale reference behind. I'll leave the Korean comments next to the arrays as they are.

Edge cases have to behave exactly as before, because this is meant to be a pure rename. I'll keep the 14-character threshold, the null check, the nested catch for NumberFormatException and the outer catch that shows an empty string for null. One path is easy to miss: a null date skips the length check, reaches Long.parseLong and throws NumberFormatException. The inner catch then sets the text to that null value. I'll keep that path exactly as it is and not alter it as a side effect. The font-size pairing must stay the same: date and language at fontSize01, source and translation at fontSize02.

A test should check that a bound card still puts the date in text01, the language in text02, the source in text03 and the translation in text04. It should cover a 14-character date shown as-is, a numeric date formatted as a date-time, and a non-numeric short date shown raw. It should also check that tapping the speaker calls onSpeakerClick with the row's position, its language, its translation and the correct isSpeaking flag.